When a chat message is sent without a queryScene and it doesn't match the recommended-artifact case, the queryScene value from an earlier call stays in the shared performance-monitor params. That stale value then gets attributed to the wrong message. Each call's monitoring data should reflect only that call.

In `MainChatPlugin`, `queryScene` is read from `params`. If it is non-empty, it is written into `PerfMonitorParamsHelper.getInstance().utMonitorParams`. Otherwise, if there is no "quote" key and "artifactId" is non-empty, the value "click_recommend_chat_standalone" is written instead. When neither branch applies, nothing touches the map. The helper is a shared singleton, so whatever an earlier call stored under "queryScene" survives and gets reported for this message. The existing comment even states this.

The simplest fix is a final else that removes the "queryScene" key, plus an updated comment. I prefer removing the key over writing an empty string, because consumers probably treat an absent key as "no scene", though I should check how the map is read. Other keys in `utMonitorParams` may carry over the same way; that still needs a look.

A test should call the method once with a queryScene, then once with neither a queryScene nor an artifactId, and assert the key is gone. Both existing branches should still set their values.